The SQLite gateway refers to the open table's data source definition as if it were one global value, written as the fully qualified class name. Java does not accept this, so the gateway cannot be built. Each opened table's descriptor should carry its own data source definition. It has to be there before the identity field is detected after an open or a shared open, when position size is worked out for views, and when a REINDEX open's indexes are rebuilt on close. This lets the local-table gateway compile and treat each table separately.

Right now, in five places, the code assigns to or reads from `com.torrazo.richclient.local.data.gatewaytypes.data.DataSourceDefinition` as though it were a variable. The places are the normal open path, the shared-open path, the REINDEX branch of close, the position-size routine and `sql3CheckIdentityField`. That is a type name, not a field, so none of these lines can compile. Even if some static member were meant, it would be a single slot shared by every table. Opening a second table would then replace the definition the first table's descriptor depends on.

The descriptor objects (`dbd`, and `sql3Dbd` in the identity check) already hold per-table state such as `mode`, `share`, `isView`, `posLen` and `identityFld`. The definition belongs there too, so I will use the descriptor's own `DataSourceDefinition` member. I still need to confirm that member exists on the descriptor class with that name and type. I considered passing `dbh` as an extra argument to `sql3CheckIdentityField`, the position-size routine and `addIndexes`. That would change several signatures, and those routines already take the descriptor. I also rejected adding a real static holder, because it brings back the shared-state problem.

Order matters. In the open path the assignment has to happen after `dbd` is fetched from `dbdTbl` and before `sql3CheckIdentityField(dbd)`, because the identity scan walks `sql3Dbd.DataSourceDefinition.Fields`. In close, it has to be set before `addIndexes(..., REINDEX_CLOSE_MODE, false)`, which probably reads it, and before `dbdTbl.remove(dbh)`. The shared-open path sets it after `share` and before the return code is set. The position-size routine reads it into its local `dbh` and, for views, passes it to `findPoskey`. So any descriptor that reaches that routine must already have been through one of the open paths. The identity scan keeps its rule of taking only the first field whose type is "INTEGER PRIMARY KEY" and stopping there.

Tests should check that one descriptor is not affected by another. Two tables are opened through the gateway commands, each with a different integer primary key column. Each descriptor's `identityFld` should then come from its own definition's fields, and only the first such column should be picked. For a view, position size should come from the position key that `findPoskey` returns for that view's own definition. A REINDEX open followed by a close should rebuild indexes against that table's definition. The other test files already call `findPoskey` with a definition and drive the gateway end to end, so these checks can sit next to them.